The grid padding and item spacing in the download contract list go through a size helper with an opaque one-letter name, `SizeUtils.a`. The same helper appears across many screens. These call sites should use the readable dp-to-pixel name, so readers can tell at once that these values are density-independent dimensions.

Right now the recycler gets 8dp side padding and a `SpaceItemDecoration` of 16dp. Both are computed with `SizeUtils.a`, which is probably the dp-to-px conversion. Only the comment about outer and inner grid gaps says so, calling them 8dp and 16dp. I'm moving these calls to `SizeUtils.dp2px` with the same arguments. The layout should not change: same padding, same spacing, two columns. Keeping the call and renaming it beats adding local conversion code, because the helper already exists.

The rename only works if every caller moves together. Title bar offsets, item decorations and dialog widths in other screens use the same helper. Kotlin callers count too, and so do `float` overloads like `a(20f)`. It still needs a check that `dp2px` has both `int` and `float` forms. There's little to test here beyond the build compiling and this grid's gaps looking unchanged.